The zhengcan goods adapter no longer builds. It imports RecyclerView from the old support library, and its food-image load calls Glide through cryptic single-letter methods that don't resolve. The project is moving to AndroidX and readable Glide calls. The adapter should compile again and still show the default food image while loading and on failure.

This GoodsAdapter extends RecyclerView.Adapter imported from android.support.v7.widget. That fits neither the AndroidX RecyclerView the sibling adapters are moving to nor, probably, the project's dependencies. When it binds an item, it loads item.img with Glide and chains .b(...) and .a(...) with R.mipmap.common_def_food. The comment says these are the placeholder and error options, but those names are unclear and don't match the public Glide request API. The fix is to import androidx.recyclerview.widget.RecyclerView and call placeholder(...) and error(...) by name with the same resource.

I could try to work out what b and a map to in some build, but the comment already states the intent, so I'll use the named methods. The fastfood GoodsAdapter, the OnlinePhotoActivity variants and the ButterKnife bindings need the same treatment, and other files probably do too, so they need a look. A check should confirm the adapter compiles against AndroidX, and that a missing or failing image URL falls back to common_def_food.